The custom views read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. SettingsButton is one of them. Every view should resolve its styleable attributes, and view IDs where relevant, from the app's own R class. That keeps one source of truth, and attribute arrays can't drift from the declared resources.

Right now SettingsButton calls obtainStyledAttributes on the theme with StyleableAttrs.SettingsButton. It then reads the checked and unchecked drawables by raw index, 1 and 3. Those indices are only right if the StyleableAttrs array matches the declare-styleable order exactly. A hand-kept array like that probably goes out of step quietly. The generated R.styleable.SettingsButton follows the declared attributes by construction, so I'm switching the call to use it. The other indexed reads in the try block need a check against that ordering.

The same swap goes across the other custom views: MenuItemHorizontalLayout, Drawer, SignalButton, DiagonalLineView, SpriteView, CustomTextView, UserProfileView and CalendarView. In CalendarView the ViewIds lookups also become R.id. Comments that mention StyleableAttrs get updated. The StyleableAttrs import is replaced with R, which leaves a duplicate R import where one already existed. That is harmless, but I may tidy it up. I'd like a test that inflates each view from XML with its attributes set and checks that the values land correctly, for example that SettingsButton picks up both drawables.